After a sync downloads a fresh first or second image and stores it on the target, the old thumbnail can still be shown instead of the new picture. The thumbnail should be refreshed whenever either main image is replaced, so users see current content.

In SyncTask, the branches that fetch an image from Catalog via Core.buildUrl assign the bytes to target.firstImage or target.secondImage. The task's thumbnailImage field is not touched when this happens. Anything that builds a thumbnail once and then reuses it while the field is non-null keeps showing the old one, and that is probably where the stale picture comes from. The simplest fix is to set this.thumbnailImage to null right after each image assignment, in both the first-image and second-image paths. That forces a rebuild on next use rather than regenerating eagerly inside the sync thread, which would add decoding work to a network task.

I still need to check that whatever reads thumbnailImage treats null as "regenerate" and does not crash or draw nothing. I also need to see whether other threads read the field at the same time. A test should run a sync that replaces each image in turn and confirm that the next thumbnail reflects the new bytes.